The report SDK provider for the IT2 component, like its sibling provider classes, is built on an interface named WakeLockTracker that has nothing to do with wake locks. It should use the standard dependency-injection factory and provider types instead, so the wiring is readable and works with the rest of the injection graph.

Right now ReportSdkProvider implements WakeLockTracker, stores its context source as a WakeLockTracker and takes one in its constructor. Its get() pulls a Context from that source, casts it, checks for null, and builds a ReportSDK from it. The interface name is unclear and misleading, since the class is just an injection factory. The file also imports o.zzau, which nothing here appears to use. I will make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. I will drop the unused zzau import and fix the @Override comment so it names javax.inject.Provider. I am not renaming the odd interface, because a better name would still be a private copy. The standard types let any injected provider plug in directly.

The body of get() does not change. It still casts to Context, still takes the null branch, and still uses zzfr. The sibling providers, the interactor factory and the debug factories all move to Factory at the same time, and those that hold a provider type it as javax.inject.Provider. Any call site that passes a WakeLockTracker-typed object to these constructors probably still needs a look. A test should build the provider with a javax.inject.Provider that supplies a Context and check that get() returns a ReportSDK. It should also pin down that a provider returning null still takes the existing null-context path.